Top bars and title bars across the app take their height as a ratio of a size read from ScreenInfo's getPageSize(). That value does not reliably reflect the screen height, so the bars can come out the wrong size. Every screen should size these bars from the actual screen height so their proportions stay consistent.

In StoreDetailActivity the top bar gets RelativeLayout params. The width is -1, which is MATCH_PARENT. The height is ScreenInfo.getInstance().getPageSize() times AppConfig.topBarHeightRatio, truncated to an int. The nearby comments already say the height comes from the screen ratio, so the intent is clearly a share of screen height. getPageSize() is the wrong input for that, and it is probably the reason the bar sizes look off. The fix is to multiply by getScreenHeight() instead and keep the ratio constant and the int cast as they are.

A one-off fix here would leave the other bars inconsistent, because the same pattern appears in many activities. I need to update each of them and keep whatever ratio they use today: topBarHeightRatio, titleBarRatio, titleHeightRatio, titleHeightScale, or headerRatio in FavouriteSection. I also need to find every remaining caller of getPageSize() in the project. A test should check that the bar height equals (int)(screen height × ratio). The comment's own example puts that at 80 px for a ratio of 0.1 on an 800 px screen.